The shared Result type's error cases (Error401, Error404, Error500) now carry a type parameter. Because of that, code that checks a result against these cases without type arguments no longer compiles. The commlog screen and the other screens that react to these errors need to build again and still show the same unauthorized, not-found and server-error messages.

In observeCommlogs, a when block checks the result with bare type checks such as `result is Result.Error401`, and does the same for Error404 and Error500. Since those subclasses became generic, Kotlin rejects a bare `is` check on them and asks for type arguments. The type argument is erased at runtime, so the check cannot name a concrete one. The star projection, `Result.Error401<*>`, is the correct form. Smart casting still works with it, so `result.msg` stays usable in the showUnauthorized and showNotFound calls. The branch bodies keep the same behavior.

I could pass a concrete type argument instead, but that would mean an unchecked cast for no gain, because the branches only read the message. The same fix is needed in AddCommlogActivity, SearchPatientFragment, PatientFragment and any other place that matches on these cases, so I'll search the whole project for them. A compile check plus a quick run of each error path is enough to confirm this.